On the search order detail screen, a failed network request only closes the loading dialog, and the user gets no word of what went wrong. Also, if the user leaves the screen before a successful response comes back, filling in the layout can crash the app. Failures should be reported to the user, and late responses should not crash.

Two request callbacks in SearchOrderDetailFragment follow the same pattern. In onError they only call disDialog(), so the error is swallowed. On a "0" response code they parse orderInfoDetailBean and then call setLayoutView() or setDzfLayoutView(), which write into the view fields. When the response arrives after the fragment's view is gone, those fields are probably null and the setters throw. I will show e.getMessage() with ToastUtils.displayShortToast in both onError paths. Some exceptions may have a null message, and how ToastUtils handles that still needs a look.

For the crash I will check whether numberTv is null before populating. It stands in as a marker that the views are bound, and it is a narrower, more local check than isAdded() or lifecycle checks. That assumes numberTv is cleared along with the other views when the view is destroyed, which I should confirm. The bean is still parsed either way. A test should cover a late successful response after the view is destroyed (no crash) and an error callback (toast shown).